The mock assignment data and the sync code have picked up clutter that makes them harder to read and search. There are misspelled method names such as "Nodedades" and "Cheque", throwaway variable names like extrass and extrass1, variables that do nothing, redundant casts, and fully qualified class names where imports exist. I want these cleaned up so the names say what they mean and the dead bits are gone. The app must behave exactly as it does now: same mock types and fields, same tag selection, same sync order.

In the mock class, getTagAleatorio declares min = 0 and adds it to (int)(Math.random() * 11). Adding zero does nothing, so the index is still 0 through 10 inclusive. I drop the variable and keep the multiplier at 11. The comment above the method mentions "the 11", so it still fits. mockTipos builds two lists of PlantillaCampoExtra called extrass1 and extrass. The second name hides which type owns it. I rename them plantillasTipo1 and plantillasTipo2 to match tipoAsignacionManual1 and tipoAsignacionManual2, which they are attached to through setPlantillasCamposExtras. The constructor arguments, the ids 1, 2 and 3, and the order in which items are added stay the same, so the mock data is identical.

I'm not rewriting the random pick as something like a Random bound on listaTags.size(). That would change which indices can come out if the list length isn't 11, and this pass is meant to change nothing. Keeping exactly 11 holds the behavior.

Elsewhere, the same pass renames sendNodedades to sendNovedades and getPuntosChequeBaseSync to getPuntosChequeoBaseSync. For each rename I need to search the project for every caller. The renames in SyncUtil also touch the local variables dDBAsignaciones and asignacionManual. In ProgressArcView I remove a redundant float cast, the "+ 0" offsets and the java.lang.Math qualifiers. In AppUtils I remove an unused Calendar and shorten the Settings references. The literal log strings become LogApp constants, and those constants must hold the same values. Checks should confirm that the mock types expose the same plantillas, that getTagAleatorio only returns entries at indices 0–10, and that a full sync still calls the sending steps in the same order.